The home screen (ParentMainActivity) never gets a position for the device, so the app's automatic location stays empty. Nearby features and anything else that reads the auto location have nothing to work with. When the home opens, it should look up the device's current position once and save the latitude and longitude as the user's automatic location.

At present the home activity's setup reads the layer and goods id from the intent, checks the network, and then builds the forum adapter. There is a `baidu` field typed `BaiduListener`, and the class already imports `BaiduListener`. I probably still need to check whether anything in this setup path assigns it. What matters is that no location fix ever reaches UserInfo, so the auto location is never filled in. I'll create the listener in the same setup, right after the network check, and pass it a BaiduCallback. When the callback gets a BDLocation, it passes the latitude and longitude to UserInfo.setAutoLocation. Then it stops the service and sets the field to null.

I want one fix and not continuous tracking, because the home only needs a starting position. Leaving the service running would keep the radio busy for the whole session. One edge case needs care: the callback clears `baidu` itself. Any other code that touches the field, such as teardown in onDestroy, probably needs a null check, and I should confirm that. I also need the imports for BaiduCallback, BDLocation and UserInfo.

A test should start the home, deliver a location through the listener, and check that UserInfo holds those coordinates and that the service has stopped.